The video activity's dialog callbacks resume playback by casting mVideoView to VideoView before calling resume(), even though the field's declared type already offers that call. The casts add noise, keep an import alive only for their sake, and would break quietly if the field's type ever changed. Playback should resume after the dialogs exactly as it does now, with the code left simpler.

In VideoParentActivity, three listener callbacks resume playback through ((VideoView) (mVideoView)).resume(): the onOk of one popup, and onConfirm in both the EventCommonDilaog and EventCommonDilaogShici listeners. The field comes from BaseVideoActivity<PlayController>, and I expect its declared type already exposes resume(), so the downcast is probably redundant. If that's true, every cast and the VideoView import can go, and mVideoView.resume() is called directly. Before I remove them I want to confirm the field's declared type in BaseVideoActivity has resume() with the same behaviour. If it's a supertype where resume() is overridden in VideoView, virtual dispatch still reaches the same method, so nothing changes at runtime. The one thing a cast does today is throw ClassCastException if mVideoView is not a VideoView. Once the cast is gone, the call would simply go to whatever the instance is.

I'm also tidying a similar redundant cast elsewhere, a TextView cast on findViewById in UbiSuccessPop, because the generic return type already makes it unnecessary. I won't add a wrapper helper: three one-line calls don't need one. Afterwards I'll check that nothing else in this activity still needs the VideoView import. To test it, confirm the project compiles, then open each dialog and confirm that both onConfirm and the popup's onOk resume the paused video as they did before.